The per-peak feature class is called Peak2, and FragmentIon calls its copy of it "ranks". Neither name says what the object holds: isotope chain position, charge guess, intensity ranks and the local count of stronger peaks. Readers of the scoring and peak-finding code need a descriptive name.

Today PeakFinder.computePeaks builds one Peak2 per peak, holding chain, charge, rank, halfRank and localRank. AnalysisResult carries the array, PeakSpectrum wraps each entry into a FragmentIon, and FragmentIon.isValid checks ranks.chain == 0. The name Peak2 is unclear. The field name "ranks" is also misleading, because chain and charge are not ranks. I am renaming the class to PeakFeatures and the FragmentIon field and constructor parameter to "features". The constructor signature and field order stay as they are. This is a pure rename with no change in behaviour. Keeping the old name beside the new one through an alias or subclass would only prolong the confusion, since everything that uses it is inside the project.

Every place that refers to the class has to change: AdjustedPeakFinder, PeakFinder, AnalysisResult, PeakSpectrum and FragmentIon. The test helper sideWithB in RulesTest also builds a FragmentIon directly, so it must construct PeakFeatures(0, 1, 1, 1, 1). Its chain of 0 still makes isValid return true. Other code that reads ".ranks" on a FragmentIon probably exists, and a compile will find it. The existing rule tests should pass unchanged, which confirms nothing but the names moved.